Stored procedure steps reject any parameter declared with a two-word type such as LONG RAW. The parameter parser insists on exactly three words per parameter, so such procedures cannot be called at all. They should be accepted, with the full two-word type kept. Separately, the statement used to run the procedure is never closed, so resources leak on every execution.

In SprocStep, each parameter string is split on spaces with a StringTokenizer and must yield exactly three tokens: name, bind direction (strVarBind) and datatype. Anything else throws with errText. LONG RAW yields four tokens, so it always fails. I'll accept three or four tokens and, when a fourth is present, append it to datatype with a single space, giving "LONG RAW". That keeps the name and direction positions fixed and is simpler than reworking the format. It also accepts any other four-word declaration, since only the count is checked. So I need to look at whether the later type mapping handles "LONG RAW" and rejects unknown types, because it probably matches on datatype. Five or more tokens still throw.

The execute path builds a statement and returns -1 from the catch without closing it. I'll add a finally block that closes stmt when it is non-null and ignores any SQLException from close, so cleanup never hides the real error or changes the return code. Tests should cover a LONG RAW parameter parsing to that type, three-word parameters still working, two and five tokens still erroring, and the statement being closed on both success and failure.